When a user taps "add to cart" on a multi-SKU sale page that is sold out, the flow skips the SKU/option selection path whenever a SKU id is already known, so the sold-out state is not handled properly. Sold-out SKU pages should go through the same selection handling as pages with no chosen SKU. Separately, cancelling the add-to-cart job currently shows a bogus "failed" error and gets reported; cancellation should end quietly.

In the add-to-cart coroutine, once warnings are cleared I resolve sku from skuId or product.skuId. Only when that is null and page.hasSKU() do I take the branch that may fetch the regular-order setting and run the SKU selection path. If a SKU id is already known but the page's statusDef maps to SalePageStatus.SoldOut, execution falls through to the direct add-to-cart request, which is wrong for a sold-out multi-SKU page. I'll widen the condition so a sold-out status also enters that branch, still gated on page.hasSKU(). I need to check that SalePageStatus.valueOf accepts every statusDef value the backend sends; if it throws, the catch reports an error and posts Failed, which is a regression risk worth a look.

The catch-all on Throwable also swallows CancellationException, so when the scope is cancelled the user sees a dataError() failure and ErrorReporter gets noise. I'll rethrow CancellationException first; the finally block still runs. Tests should cover: sold-out page with known SKU takes the selection path, in-stock with SKU adds directly, and cancellation posts no Failed event.